When the chat screen moves to another conversation, the chat data source has no way to drop what it holds for the old one, such as pending sends and sync markers, so that state can leak into the next conversation. Resending messages also accepts an untyped list, so wrong elements go unnoticed until runtime. Both should be fixed.

ChatDataSource currently exposes getLastSyncTime, unread counts, markRead, sendMessage and resendMessages, but nothing that clears per-conversation state. Whatever an implementation keeps, such as queued sends or sync markers, therefore survives a switch of conversation. I want an explicit reset method on the interface, documented as forgetting that state. A caller-side workaround would need each screen to know the source's internals, so the interface is the better place. Every implementation must now provide the method, and that includes anything implementing MessageRepository, since it extends ChatDataSource. Those classes still need a look, and so do the places that switch conversations, which should call the reset.

resendMessages takes a raw List, so the element type is never checked. Typing it as List<Message> moves that check to compile time. Callers passing raw or differently typed lists need a look, and the existing javadoc about the raw list probably needs revisiting. A test should pin down that after a reset, a new conversation sees no pending sends or sync marker from the previous one.